The crash handler logs through a mix of names: short aliases like Logger.e and Logger.d sit next to the full Logger.error, and several error calls cast exceptions to Throwable when they don't need to. The rest of the codebase is settling on the descriptive Logger method names. This file should use only those, so it stays readable and keeps compiling if the short aliases go away. What it logs, and at which level, must not change, because crash reports and device info depend on this output.

Today uncaughtException logs the throwable's message with Logger.e, and the crash-file writer logs the generated crash-<millis>.txt name the same way. The Build-field reflection loop logs each field with Logger.d. The catch blocks for InterruptedException, PackageManager.NameNotFoundException and the generic Exception in the reflection loop already call Logger.error, but each wraps the exception in an explicit (Throwable) cast. Other classes, such as the push receiver, are moving from e/d to error/debug too. So the short forms are probably being phased out, and this file has to follow.

The fix is a straight rename: e becomes error and d becomes debug, with the same tag and message arguments. I'll map each call to the matching level and not fold everything into error, so debug output from the field dump stays at debug. I could keep the aliases and leave this file alone, but that keeps two spellings of the same thing alive and blocks removing them. The casts can go because every caught type is already a Throwable. The only risk is a Logger.error overload that becomes ambiguous without the cast. That's probably not an issue, but I'll confirm when it compiles.

Nothing here should change behaviour. The tags "mg" and "CrashHandler" and the message text stay as they are, and so do the one-second sleep and the killProcess call. I still need to look at any other users of Logger.e or Logger.d before the aliases can actually be deleted. A test should check that the class compiles against the renamed API and that, on a forced crash, the messages come out at error and debug levels as before, with the exception attached to the error entries.